The background tasks for editing salary, previewing and creating a SyvoTor no longer post their results to the view model's lazily created LiveData holders, so screens observing those results may never get the success data or error cause. The tasks must deliver into the same holders again.

Today EditSalaryTask runs the repository's editSalary call on Dispatchers.IO and posts a PlainResponseWrapper or an ErrorResponseWrapper into viewModel._editSalaryResponse. SyvoTorViewModel keeps its mutable LiveData inside private lazy delegates such as editSalaryResponseLazy, so the underscore fields are probably stale, or at best duplicate holders. Either way the tasks should write straight into the lazy instance that observers read. My plan is to loosen those lazies from private to internal and have each task post through editSalaryResponseLazy.value. Exposing a public mutable field, or adding a second holder, would split writers from readers again.

Calling .value from the IO thread is fine. Kotlin's default lazy is synchronized, and postValue is meant for background threads. The same edit applies to SyvoTorPreviewTask and CreateSyvoTorTask, and the doc comment naming _createSyvoTor needs updating too. A test should run the task with a stubbed repository and check that an observer of the view model's exposed edit-salary LiveData receives PlainResponseWrapper carrying the data on success, and ErrorResponseWrapper carrying the cause on failure.